The home screen's automated coverage is far too thin. The only test checks that the news grid starts with 12 items and grows to 15 after a pull-up, and it also prints debug output. Most of what the home screen does is never exercised: the launcher handing off to home, the carousel, refresh and end-of-list behaviour, the back-press exit prompt, the category menu with its login-only entries, search with its empty state and retry, and news taps that sometimes show an ad. I want tests that cover each of these behaviours, so regressions in the main screen get caught.

At the moment the home test class has a single method, homeListPages. It opens home through the shared Api rule and expects 12 grid items. It then selects position 11, drags the pull-to-refresh view up by 300 and waits for 15 items. Along the way it prints the last visible position. That shows load-more works once, but the print is leftover debugging and everything else on the screen goes untested. The need is coverage of the screen's behaviours, which the comments group as numbered jobs. I would rather replace the one method with a few scenario tests than grow it into one huge test. The scenarios I have in mind are launch, carousel, paging and back together; then the category menu; then search; then news and ad opening.

I stay with Robolectric and the Api rule, driving real activities and real clicks. I read outcomes from what the app exposes: grid items, toasts, dialogs and launched intents. The alternative would be to call adapters or loader methods directly. That would skip the wiring that tends to break, such as click listeners, the drag gesture and activity results. A few small helpers keep the tests readable. started waits for the next intent, item reads a field out of the map behind a grid position, and cls gives an intent's short class name. pull optionally scrolls to the end or the start before dragging and then waits. seek goes through SeekActivity. Robolectric does not hand a result back on its own, so seek feeds SeekActivity's result code and intent to home with receiveResult.

The paging cases need care. A pull-up without first scrolling to the bottom must not load anything, so the count stays 12. The old test's setSelection hinted at this without checking it. After scrolling, one pull-up gives 15 items, and the title at position 14 gets checked. A second pull-up must show the "今天没有啦~" toast and leave 15. A pull-down from the top must go back to 12. Back press must show "再按一次退出程序" and leave the activity running. For the carousel, the adapter should report 5 pages. A tap on a page opens DetailsActivity with that item's URL. After waiting about 2000 ms the pager should be on item 2, and a tap there fires an ACTION_VIEW intent instead.

For the category menu, I open it from tv_left and also by a swipe from near the left edge, built as down, move and up events on the decor view. A logged-out user tapping a login-only news item or category gets a dialog. Closing it must launch nothing. Tapping "go login" must open QuickLoginActivity and leave the grid unchanged. After storing a user with CommonTools.setUserMsgCp, the same category must load. For search, a term with matches gives 9 items and paging hits the end toast. A term with no matches shows home_istext, and pressing retry hides it and reloads 12 items. The grid still counts 2 there, probably header rows.

News taps send one in every few to AdvertiseActivity. I can't rely on where that counter starts, so I tap until something other than Details opens. After that I check that the next three taps go to Details with url, nid, title and summary matching the grid item, and that the following tap brings back the ad. Inside the ad, textView1 closes it. Tapping the image opens Details for a normal ad, or a browser intent when type is "2". After getAdverDate refreshes the ad, the image should eventually go back to opening Details.

Sign-up and login flows belong in a separate user test class built on the same helpers, so this class stays focused on home. What the tests should pin down is observable behaviour: exact counts, titles, nids, toast texts, intent targets and extras, and whether dialogs and the menu are shown.